The suspend lambdas in app.work.runtime, BooleanSuspendLambda among them, still refer to the coroutine runtime through short opaque names. These include v5.c_2 for the continuation type, w5.a_2 for the suspension marker, a.a_2.P for the result check, and r5.s_2.a for the unit value. Readers cannot tell what these calls mean without looking up each alias. The classes should use the standard Kotlin coroutine and stdlib types directly, so the code reads plainly and stays consistent with the other lambdas being cleaned up the same way.

Today BooleanSuspendLambda extends x5.i_2 and takes its completion as v5.c_2. Its g method reads w5.a_2.COROUTINE_SUSPENDED into an unused local, calls a.a_2.P on the result, and returns the boxed boolean. invoke casts p1 to Boolean and calls booleanValue, so a null fails fast, then calls g with r5.s_2.a. From how they are used, these aliases are probably Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am replacing each with the real kotlin type or member, matching what LaunchedBlock, FrameDelayTask and SuspendAction get at the same time. Those classes also move from SuspendMarker to CoroutineSingletons and from G5.q_2 and G5.r_2 to Ref.LongRef and Ref.ObjectRef.

I am keeping x5.i_2 as the base class. Its overridden e and g are probably the create and invokeSuspend hooks, but renaming that base would touch every subclass and belongs in a separate step. The behaviour must stay identical. The null check in invoke and the unboxing in e remain, and the unused suspended local stays as it is. Other callers that pass v5.c_2 still need a check that those values are really Continuation instances, or the casts will fail. A test should invoke the lambda with true and false and expect the same Boolean back. It should also confirm that a null first argument still throws NullPointerException, and that a failure result passed to g is rethrown.